The password settings screen sets up the shared settings style using the old field names: titleColors, summaryColors, dialogTitleColors, dialogSummaryColors and expandIcon. The settings style holder now uses one naming scheme. Colour arrays end in "TextColors", drawable ids end in "Drawable", and the dialog summary colour is now the general content text colour. The password screen should keep its current look under the new names: the same title, summary and dialog colours, and the same expand icon. It should also match the main settings screen, so that both screens style their views the same way.

Right now the password screen's onCreate fills the static ViewStyle fields before it inflates its layout. It sets the title and summary colour pairs from the settings_title / settings_title_normal and settings_summary / settings_summary_normal colours. It sets the dialog title and dialog summary pairs from settings_dialog_title and settings_dialog_summary, each paired with Color.GRAY. It also sets the expand icon from settings_expand_icon. The ViewStyle class now declares titleTextColors, summaryTextColors, dialogTitleTextColors, contentTextColors and expandIconDrawable, and the old names are gone. Until this screen uses the new names it will not compile against that class.

The fix is a straight rename in this activity, the same one the main SettingsActivity gets. I'm not adding aliases or keeping the old fields alive in ViewStyle, because two names for one value is what the new naming is meant to end. The one mapping that needs care is dialogSummaryColors. It has no same-named successor. The closest match is contentTextColors, so settings_dialog_summary feeds that field. The GRAY second entry stays, since the class comment says colour arrays are {enabled, other states}. The expand icon resource moves to expandIconDrawable, which ExpandBigLayout reads and applies only when the id is greater than 0.

For edge cases, the other assignments need no change: titleTextSize, dialogTitleTextSize, buttonTextSize, buttonTextColor, dialogBackground, checkboxDrawable, radioButtonDrawable and buttonBackground keep their names. This screen still leaves summaryTextSize and contentTextSize unset. By the class contract, sizes that are not greater than 0 fall back to defaults, so behaviour there is probably unchanged. The assignments must still happen before setContentView, because the styled views read ViewStyle when they are constructed. I also need a look for any other code that still uses the old names.

A test should open the password screen and check that it builds and inflates. Setting titles should show the settings_title colour when enabled and settings_title_normal otherwise, since TextViewTitle applies that pair. Expandable rows should show settings_expand_icon. Dialog content text should take the settings_dialog_summary colour.